In VaultRepositoryImpl, the four send operations (createSend, updateSend, deleteSend, removePasswordSend) each repeat the same steps. Each one looks up the active user and fails with "No active user" if there is none. Each one requires the send manager and fails with "No send manager" if it is missing. Each one syncs the vault after a success. Keeping four copies in step is error-prone, since a fix to one can easily miss the others. I want this shared behaviour written once, with the public API unchanged. The failure messages and the sync-on-success behaviour must stay exactly as they are.

Each of the four send methods in VaultRepositoryImpl opens the same way. It calls getActiveUserId() and returns a failure with IllegalStateException("No active user") when that is null. It then checks sendManager and returns IllegalStateException("No send manager") when that is absent. It calls one manager method and chains onSuccess { vaultSyncManager.sync(userId) } onto the result. Only the manager call differs. createSend and updateSend pass the userId into the manager call. deleteSend and removePasswordSend take just the sendId, and they use the userId only for the sync.

I plan to add a private suspend generic helper, withSendManager. It does the user lookup, the manager check and the sync on success, and takes the specific call as a suspend lambda receiving (userId, manager). Each public method becomes a single line. Delete and remove-password ignore the userId parameter with an underscore. I considered an extension on SendManager or separate helpers for the user and the manager. Neither removes the sync duplication as cleanly, because the sync needs the userId that was resolved up front. The lambda has to be suspend because the manager calls are suspend.

The behaviour must stay the same. Both checks run in the same order with the same messages. Sync runs only on success. A failure from the manager comes back untouched and does not trigger a sync. Alongside this, SendService pulls its repeated UpdateSendResponseJson handling into a private toSend. Tests should cover each of the four methods three ways: with no active user, with a null send manager, and on success. The first two should fail with the same messages and never call the manager. The success case should call sync with the active user id, and a manager failure should skip sync.